While action mode is running, picks from the shared bars only change which list item is selected. They never reach the screen's pick handler, and taps on the action-mode menu do nothing useful. A tap on a second-bar item that is not the marked one is not published at all. Every such pick should be handled the same way while action mode is active.

Right now onViewModelSelectionChanged receives ids from the shared selection ViewModel. While isActionModeActive() is true it passes them to selectItem, and outside action mode it drops them. An id from the second bar or the nav views is a command, not a list position, so selectItem is the wrong target. It should go to onSelect, the same place a subclass handles its own picks. The action-mode menu itself has no onActionItemClicked in this controller. I'll add one that forwards item.getItemId() to onSelect and returns true, so menu picks and bar picks follow one path.

The Realm-backed controller and the plain BaseSelectViewModelContentListController have the same structure, so both need the same edit. The activity also needs a selected listener on bottomNavigationSecond next to the reselected one, or taps on unmarked items never publish. A test should check three things: an event while action mode is off is still ignored, an event while it is on calls onSelect with that id, and a menu click calls onSelect.